SearchResponse and sibling model classes mark their fields with an unclear annotation, c_2, imported from com.google.gson.t. Their JSON keys should be declared through Gson's standard field-naming annotation instead, so they can be read and maintained, and so deserialization maps keys like "found" and "results" reliably.

Right now SearchResponse maps found, totalNumPages, pageNum and results through @c_2 from com.google.gson.t. It is unclear what that name refers to, and nobody reading the model can tell it names a JSON key. The same pattern runs through many other response and request models (BaseResponse, TokenResponse, GeocodeResponse, ClaimResult and others), so this is a project-wide swap to com.google.gson.annotations.SerializedName, not a one-file fix. Every key string stays exactly as it is, including case-sensitive ones such as "Status" and "GeocodeInfo", and fields whose names differ from their keys, like listResults mapped to "results".

searchVal carries no annotation and keeps it that way. listResults still stays null when never filled. I also need to find any remaining imports of com.google.gson.t and any ProGuard rules that mention it. A test should deserialize a sample search payload and assert that found, totalNumPages, pageNum and listResults come through populated.